The request-building code in the account screen, and in the promoter and commission-withdrawal screens, passes query parameters through explicit Object casts, for example a cast on UserSession.getInstance().getToken() before handing it to RequestBuilder.param. These casts add noise and make the calls look as if they need special handling when they do not. Please clean up these param calls so they read as plain value passing. Requests must behave exactly as before: same parameter names, same values, same endpoints and the same response parsing. The point is readability and consistency across the screens.

Right now every request in AccountFragment, in the home-page, notices, banners, popup-ad and user-amount loaders, writes the token as a cast of UserSession.getInstance().getToken() to Object before passing it to RequestBuilder.param. Non-cast calls sit right beside them, such as param("adverType", 2), so param already accepts values without help. The same cast pattern shows up in PromoterFragment and in WithdrawalCommissionActivity, where version and the trimmed commissions string are cast too. The casts probably arrived mechanically and nobody removed them. They make a simple call look like it is dodging an overload.

My plan is to drop the casts and pass the expressions straight through. Before I do, I need to check RequestBuilder's param overloads. If param has a String-typed overload next to an Object one, removing the cast changes which overload the compiler binds to. That is only fine if both overloads store the value the same way. The int case already compiles without a cast, which suggests an Object parameter or a compatible overload, but I'll confirm it rather than assume. A null token is the edge case. A cast leaves a null as null, and so does passing it directly, so the payload only changes if a String overload treats null differently. That is one more reason to read the overloads. In the withdrawal screen, commissions must stay the trimmed input string, as the comment there says, not a parsed Double. Passing the String directly keeps that.

I'm not adding a helper or any new abstraction, because the goal is only to remove clutter. A useful test builds one of these requests and asserts the parameter map holds token, adverType, version and commissions with the same values and types as before, including a null token.